The search query object is an empty shell. It discards the text it is built from and cannot be compared or printed, so the search controller cannot tell whether two queries are the same. Queries should keep their text, count as equal when the text matches, and read as that text.

Right now SearchQuery has two constructors, one taking a String and one taking nothing, and neither has a body. The string is thrown away, and equals and hashCode fall back to identity. Any caller that compares queries, for example to skip a repeated search or to key on the last query, sees every instance as different. Anything that prints a query gets the default object string instead of what the user typed.

I'll keep a public final text field set by the String constructor and drop the no-arg constructor. That means the callers that build a query with no arguments need a look, and probably need to pass an empty string. equals checks the type and compares text. hashCode and toString return the text's. A null text would throw in equals and hashCode, so callers should not pass null. A test should check that two queries with the same text are equal and hash alike, that different text is unequal, and that toString returns the text.